Every time one of the app's screens loads its JSON feed, it builds a brand-new Volley request queue. That spawns fresh network and cache threads on each load, and they are never shut down. All fragments should share one app-wide request queue so repeated loads stop piling up threads.

Right now VideoVueFragment calls Volley.newRequestQueue with the application context on each load. It assigns the result to mRequestQueue, clears that queue's cache so the JSON is fetched again, and adds the request. Each newRequestQueue call starts its own dispatcher threads, and nothing calls stop() on them. Reloading the list therefore leaks threads. The same pattern repeats in many sibling fragments. The fix is to have every call site use DalvedexApplication.getRequestQueue() and then drop the unused Volley import. I would rather do that than stop each queue after its response, because stopping would need error paths everywhere and still pays thread startup on every load.

One edge case is cache clearing. On a shared queue, getCache().clear() now wipes entries for every screen, not just this one. That is acceptable, since many callers clear it anyway. Also, getRequestQueue() probably needs to initialise lazily and safely across threads, which is worth checking. A test should confirm that two loads get the identical queue instance.